The music home screen swaps its sub-category pages with fragment transaction calls that use single-letter method names. Their meaning is unclear, so it is hard to tell which call hides, shows, adds, replaces or commits. It is also unclear whether they match the fragment library the project builds against. The page-switching code should read and build against the ordinary named transaction API, with page switching behaving exactly as it does today.

`showFragment` opens a transaction with `a()` on the child fragment manager. It then calls `b(mCurrentFragment)` with a fragment, `c(musicFragment)`, `b(R.id.sub_category_layout, musicFragment, tag)` and `a(R.id.sub_category_layout, musicFragment, tag)`, and finishes with `e()`. The hide helper further down does `a().b(musicFragment).e()`. From the surrounding logic and the method's own comment, `b` with one fragment is hide, `c` is show, `e` is commit, and `a()` on the manager is begin-transaction. The three-argument `b` fills the container when nothing is current, so it is replace, and the three-argument `a` is add. The same letter `b` stands for both hide and replace depending on its arguments, and that is exactly why these names are hard to follow.

I'm swapping each call for `beginTransaction`, `hide`, `show`, `replace`, `add` and `commit` and leaving the control flow alone. That keeps the early return when the requested page is current and visible, the hide-then-add path, and the update of `mCurrentFragment`. The hide helper keeps its guard for null, not-added or already-hidden fragments. Other screens probably use the same kind of unclear calls, such as the AlertDialog builder in the permissions screen, and need a look too. A test should cover the first page being placed by replace and a later new page being added while the previous one is hidden. It should also cover switching back to an added page, re-showing a hidden current page, and a repeat request for a visible current page changing nothing.